ConfigDto, the serializable snapshot of plate availability plus exercise and program statuses, does not build against kotlinx.serialization. Its serializer setup and missing-field check call helper types that are not the library's, and it uses Kotlin runtime helpers without importing them. Sibling DTOs such as ProgramDto, MuscleDto and ProfileDtoSerializer are being moved onto the library's own serializers too. ConfigDto should use the library's standard string-keyed map, enum and missing-field handling, so it compiles and its encoded form matches the other DTOs. Field order and the shared status serial name must stay as they are.

Right now ConfigDto builds its three child serializers in a static block. It does this with StringKeyMapSerializer wrappers around an IntSerializer and two enum serializers, and the enum serializers come from SerializerFactories.createSimpleEnumSerializer. The constructor that the deserializer calls checks that all three bits of the seen mask (7) are set. If any are missing, it hands off to SerializationErrors.throwMissingFieldException. The conversion code builds maps with MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Pair, but the file never imports them. None of these serializer helpers are kotlinx.serialization types, so the file does not line up with the library that the other DTOs are now being moved onto.

The cause is plain. This class was written against helper names that do not exist in the library. I want to replace them with what the serialization plugin itself uses. For string-keyed maps that is LinkedHashMapSerializer. For enums it is EnumsKt.createSimpleEnumSerializer. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. I also need to add the Kotlin imports (Intrinsics, Pair, CollectionsKt, MapsKt) and the kotlinx ones. ProgramDto and MuscleDto are getting the same treatment for their enum and list serializers, and ProfileDtoSerializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. Using the same building blocks keeps the wire format consistent across all of them.

I could write a small local map serializer that fixes the key type to String, which is roughly what the old wrapper's single-argument shape suggests. I'd rather not. LinkedHashMapSerializer is what generated code emits, and it takes the key serializer explicitly. So I pass StringSerializer.INSTANCE as the key everywhere: for plates, for exercises, and for the inline program-status map in the $childSerializers array. createSimpleEnumSerializer is declared to return a general serializer, so I need to cast to EnumSerializer to keep the local variable types.

There are two details that are easy to get wrong. First, the array order must stay plateAvailability, exerciseStatuses, programStatuses, because the descriptor indexes by position. The existing comment already says so, and I'm keeping it. Second, both enum serializers use the serial name "progression.domain.model.custom.Status" over ExerciseStatus.values(). Program statuses really do share that enum, so the two maps accept the same values, and I'm not going to "fix" that into two names. The missing-field call is still followed by throw null, because the helper never returns and the constructor has to end the path.

In the entity-to-DTO conversion there are three unused locals that read UniqueId.SAVER. Their declared type, UniqueIdSaver, does not match what that field actually exposes. I'll type them as LogTag. That name's meaning is unclear to me, so the declared type of UniqueId.SAVER still needs a look to confirm it fits. The map-building logic stays the same: a capacity floor of 16, plate pairs only when availability is non-null, and exercises and programs keyed by id. Elsewhere, the ConfigDtoSerializer descriptor and any other callers of the old helper types probably need the same move. I'll check for leftover references before I call this done.

A test should round-trip a ConfigDto with non-empty maps for all three fields and assert that it comes back equal. It should check that statuses are encoded by enum name under the shared serial name. It should decode input that lacks one of the three fields and expect the library's missing-field exception. And it should check that an entity list where a plate has null availability leaves that plate out of plateAvailability.